In DocumentSelectionActivity, nextPage tracks whether any document category is still unselected in a local named flag, and its doc comment uses that name too. The name says nothing about what it holds, so readers must trace the loop. Give it a descriptive name and keep behaviour identical.

Right now nextPage sets a boolean to false and loops over documentList. It sets the boolean to true when any DocumentCategory reports !isSelected(). If it stays false, the passed intent is replaced by one for AdditionalDocumentsDoneActivity. That happens when every category is selected or the list is empty. The UploadDocumentsPurpose and TransferAdditionalDocumentsParcel extras from getIntent() are then put on whichever intent results, and it is started. The doc comment refers to "flag", so anyone reading has to work out what it stands for. That cost shows up in the negated condition at the redirect.

I'm renaming it to hasUnselected, which reads correctly in both the assignment and the !hasUnselected check, and updating the Javadoc to match. I'm keeping the loop shape as is rather than adding an early break or a stream. That keeps this a pure rename with no behavioural risk. Existing behaviour is worth pinning in a test. With an empty list or all categories selected, the started activity should be AdditionalDocumentsDoneActivity. With any unselected category, the original intent should go through with both extras attached.